When a note has a parent, the note screen loads the parent's info by running an app script. A failure in that script is probably not logged or handled today, and the script's answer is not clearly applied. Parent loading should log failures, run the answer's events and use its response.

Right now, when the document has a parentDocId, the controller builds parentMorsel with params id set to that parent id. Inside the fragment's viewLifecycleOwner lifecycleScope, it hands the morsel straight to ServiceLocator.appScriptsExecutor().executeAppScript. If there is no parent, it calls removeNoteParent. That one call leaves error handling and use of the answer to the executor, and the controller cannot shape either. I plan to move the work into a small loader, NoteParentInfoLoader, built from the morsel and the event. It runs the script as a flow. The start step emits executeAppScriptRemotely's answer. A catch step logs "App script failed" and reports the error, and the flow then ends empty. An each step runs handleEvents on Map answers. mapNotNull then keeps only the "response" value. AppScriptsExecutorProvider delegates to ServiceLocator, so the loader uses the same executor as before, and the controller stays small.

For edge cases, a non-Map answer triggers no events and yields no response, and a thrown error must not escape the lifecycle scope. Tests should pin down three things: a failure is logged and not rethrown, events run for Map answers, and answers without "response" emit nothing.